The comments and Javadoc in the temperature/humidity sensor module are written in Chinese. Contributors who don't read Chinese can't follow what the sub-device class says about its sentinel values, its history ordering, its alarm rule or its swipe action. The data classes for the sensor state and its chart samples have the same problem. These comments should be in English and say the same things they say now: the units, the "no reading" value, which end of the history array is newest, and so on. Nobody should need a translator to maintain the module. Behaviour must not change.

Every explanatory comment in the sensor's sub-device class is Chinese. That covers the class Javadoc and the note on INVALID_VALUE. It covers the return docs of getCurrentTemp, getCurrentHumi and getHisDatas. It also covers the inline notes in getMajorDesc, getDevAttr, getSwipeActions and hasAlarm. The code itself is fine. getCurrentTemp and getCurrentHumi fall back to INVALID_VALUE, which is Byte.MAX_VALUE, when mInfo or mInfo.mTempHumi is null. getHisDatas returns null when mInfo is null. getDevAttr returns 0. getSwipeActions sets bit 17. hasAlarm returns 2 when the data is valid and UiUtils.Dev.isLowPowerAlarm says the battery is low. The only problem is that readers who don't know Chinese can't get these facts from the comments.

I'll translate each comment in place and keep its meaning exactly, without adding new claims. The getter docs keep the Celsius and percent units and the Byte.MAX_VALUE sentinel. The history doc keeps "last 24 hours", "index 0 newest" and "null without data". The getMajorDesc note says it shows temperature and humidity when online and the common state, such as offline, otherwise. The swipe note keeps "17" tied to edit (rename, unbind). The hasAlarm note just says low battery. I'm not going to rename INVALID_VALUE or change the fallback logic along the way. Mixing a behaviour change into a translation pass would make it harder to review.

The module's other classes need the same treatment so the whole package reads consistently. ClibTempHumi and ClibChartData document their fields and the Byte.MAX_VALUE "no reading" value. TempHumiInfo documents mTempHumi, mHisDatas and mCommAlarmInfo. TempHumiModule documents the class registration and the supported sub-device type. The ClibTempHumi and ClibChartData comments also describe the jni layer filling fields in memberSequence() order, and I'll keep that fact in English. The one-per-two-hours sampling note belongs with the history array and the chart sample, not in the slave class. This class's getHisDatas doc only needs the 24-hour span and the ordering. Any other Chinese strings in the module probably need a look too, but I'll limit this pass to comments.

The main risk is a small shift in meaning. For example, a translation could imply that index 0 is the oldest sample, or drop the part where the sentinel applies only when there is no reading. I'll check each English line against the value the code actually returns. Method signatures, constants and control flow stay byte-for-byte the same.

Comment changes need no new tests. The existing build and any tests over this class should pass unchanged. If anything is added, it would pin the documented contracts: getCurrentTemp and getCurrentHumi return Byte.MAX_VALUE with no info, getHisDatas returns null with no info, and hasAlarm returns 2 only on low battery with valid data.